Chart points built from the kline response are mislabeled. Each point's symbol field holds the candle's open-time string instead of the trading pair. Its period end is also the open time, so it carries no real end of the candle. Anything that groups, displays or stores points by symbol, or reasons about when a candle closes, gets the wrong answer. Each point should name the pair it was fetched for, and its period end should be the kline's actual close time, in the same UTC ISO offset format as the other time fields.

Right now the mapper reads fixed kline positions: 0 is open time, 1 to 5 are open, high, low, close and volume as strings, and 8 is the trade count. It builds one UTC ZonedDateTime from the open time and formats it into symbol, timePeriodStart, timePeriodEnd and timeOpen alike. A comment says outright that a point carries no separate end time. So symbol is a timestamp, and start and end are identical. That is wrong for any consumer that expects a pair name or a candle duration.

The fix stays inside the same construction. symbol takes symbolUsdt, the pair string this request is already built around. timePeriodEnd comes from kline position 6, which is the close time in epoch millis. It is converted the same way as the open time: Instant.ofEpochMilli, then UTC, then ISO_OFFSET_DATE_TIME. I could derive the end by adding the interval length to the open time, but the response already gives the close time. Reading it avoids keeping interval arithmetic in sync. The cast of position 6 to Number sits inside the existing try, so a malformed row is still dropped by mapNotNull and does not fail the series. I'll update the position comment to mention 6.

Related work in the alert worker dedupes daily crossover signals against the start of today's UTC day. Correct time fields on points probably matter for how that is judged, though its exact dependency still needs a look. Other consumers that may have read symbol as a time string also need checking. A test should feed a kline row with distinct open and close millis and assert three things: symbol equals the pair, timePeriodEnd is the formatted close time and differs from timePeriodStart, and a row with a non-number at position 6 is skipped.